The hardware probe report code has two readability problems. In the display section, the variable holding the screen diagonal is named as if it were in pixels, but it actually holds inches. In the USB section, the printer-class check compares against a bare 7 and relies on a comment to explain what that means. I want both cleaned up so the code explains itself. The report output must not change.

In the display section, the diagonal is computed by dividing `widthPixels` by `xdpi` and `heightPixels` by `ydpi`, squaring each, summing and taking the square root. The dpi-based division already turns each axis into inches, so the result is inches, which the report label "Diagonal (inches)" also says. Yet the local variable is called `diagPx`. Anyone editing later could take it for a pixel count and rescale it by mistake. I'll rename it to `diagInches` and realign the continuation line. The zero-dpi guard stays where it is, and the formatted value stays the same.

In the USB listing, each interface's class is compared to the literal 7, with a comment saying this is the printer class. The Android SDK already provides `UsbConstants.USB_CLASS_PRINTER` for this value. Comparing against that constant makes the meaning explicit, so the comment can go, and the only extra change is importing `android.hardware.usb.UsbConstants`. I prefer the SDK constant over a local named constant because it documents the intent and points readers to the platform definition. The "<-- USB PRINTER CLASS" marker text stays exactly as it is.

Both edits are behaviour-neutral. A test could feed interface classes 7 and something else and check that only 7 gets the marker. It could also check that, for a 1280x800 display at 160 dpi on both axes, the diagonal formats to the same value as before.